In the recommended-users list, tapping an avatar shows a check icon and turns its border pink. That choice is not remembered anywhere except in the view itself. When the list scrolls and rows are recycled, a check mark can show up on a user who was never picked, and a picked user can lose it. Selection should belong to each user, not to whichever row happens to display them. Whatever a row shows must match what the user actually chose.

Right now `bindUser` loads the avatar and sets a click listener, and that is all. The listener reads `holder.checkIcon.getVisibility()` to decide whether the avatar is selected, flips the icon, and then sets the border pink or grey to match. Nothing on the `RecommendUser` and nothing in the binder records the choice. Bind never resets the icon or the border either. So a recycled holder keeps the previous user's check state and border colour, and the next tap toggles from that stale state.

I'll keep the selected items in a `Set<RecommendUser>` held by the binder. Bind reads from it to set the check icon's visibility and the border colour. The click adds or removes the tag and computes `selected` from the set rather than the view. A field on `RecommendUser` would also work, but changing the model is a wider change than this needs. The binder already lives as long as the list, so it is a natural home for the set. The `HashSet` depends on how `RecommendUser` implements equals and hashCode, which I still need to check. If it doesn't override them, identity is used. That works only while the same instances stay in the adapter, and a refreshed list would drop every selection.

The rest of the click handler can stay as it is. It already flips the icon and sets the border from `selected`, which now comes from the set. A test should bind user A and select it, then rebind that holder with user B and confirm the icon is gone and the border is grey. Binding A again should restore the check and the pink border.